The live matches list builder no longer compiles against the shared models, list items and base builder contract it depends on. Those APIs now use typed bet-radar and match-video ids, generic resources and view-binding items, renamed constructor parameters (stake models, top-match outcomes, favourites, banner carousels, filter chips), and a differently declared placeholder-items member. The builder should be brought in line with the current APIs so the live screen builds and renders as before: same items, same order, same favourites counting, same filter chips and banners.

Today the builder still speaks the old API. It builds `StakeModel` with an `isAvailable` flag set from `couponWrapper.progressItems.isEmpty()`, passes bet-radar and match-video ids around as `Map<Long, String>`, and calls `hasTimeline(betRadarIds = ...)`. It fills `TopMatchUIModel` with `outcomeDraw`, `outcome1x` and `favouriteUIModel`, and `MainFavouritesItem` with `favouritesCount`. It returns a raw `ViewBindingItem` from `toBannersItem` and hands plain `List`s to the banner carousel items, one of them under a `banners` name. It overrides `fixedItems` as a `val` holding `TopLoadItemDelegate.instance`, builds `FilterChip.Model` with `textWrapper`, `isSelected`, `iconRes` and `secondIconRes`, and takes `Resource` without a type argument.

The cause is that these shared types moved on and this call site did not. The ids became dedicated types, `BetRadarId` in the app model package and `MatchVideoId` in `app.match2`. `Resource` and `ViewBindingItem` became generic. Several constructor and method parameters were renamed. The base builder now probably declares a `getPlaceholderItems()` function rather than a property. `TopLoadItemDelegate` now looks like an object used directly instead of through `instance`. I need to confirm each new signature at its declaration rather than assume it.

I will adapt the builder to the current APIs rather than add compatibility shims or convert the typed ids back to strings. Converting back would throw away the type safety the refactor added. Overloads on the shared types would spread the old names further. So the fix is to use the new parameter names, the typed ids, star projections (`Resource<*>`, `ViewBindingItem<*>`) where the concrete type argument does not matter, and to wrap the banner lists in `ArrayList(...)` because the carousel items probably require an `ArrayList`. The new stake flag is named `canLansaVo`. The name is unclear to me, but it is the parameter the model now declares. It should keep exactly the old meaning: true only when there are no coupon progress items.

Several behaviours must stay the same. In the favourites item, the count still counts matches only, while the item list also holds the leading `CrutchPointItem`. The existing comment describes this: three entries with one DELETING give a count of 2 and three list items. I only reword it to refer to `size`. The point item must remain first. The `BannerFormat` branches keep mapping SQUARE, RECTANGLE and SMALL_SQUARE to their own item types under the same `banners.id`, and the existing condition that picks another item inside the RECTANGLE branch stays untouched. The timeline flag still requires both `isTimelineEnabled` and `hasTimeline` on the match.

Beyond the compile errors, `buildLiveBannersItem` still returns a bare `ViewBindingItem?`, and that needs a look once `ViewBindingItem` is generic. The overrides `getErrorItems`, `getFavouriteItems`, `getResourceItems` and the main items builder take `Resource<*>`, and their parameter lists must match the base declarations exactly or the overrides will not bind. Callers that pass id maps into this builder presumably already produce the typed maps, but I should check that.

Tests should cover a few things. The stake flag should follow the emptiness of `progressItems`. For favourites with a DELETING entry, `size` should differ from the item count, with the point item at index 0. Each banner format should map to its carousel type with the right id and item count. The placeholder items should contain only the top-load delegate. The four filter chips should carry the right label, selection state and left icon, with no right icon. A top match with a draw outcome and double chances should populate `outcomeX` and `outcome1X` from the same stakes as before.